The bill payment form changes its layout depending on which kind of bill it was opened for. That kind arrives as a string extra on the launching intent. Today the form reads it back under several different keys, one per check. So the policy-number hint, the vehicle/reference layout with a locked amount, the numeric keypad, the hidden toggle, the saved reference number and the skipped lookup can disagree with each other or with the caller. The form can even crash. Every one of these checks should read the same extra the caller actually sets, so the screen behaves consistently for each bill type.

Right now every branch in the form that depends on the bill type makes its own call to getIntent().getStringExtra, and each passes a different encoded id to StringDecryptor.decrypt. The result is compared with .equals against a value for that branch. Those branches:

- set et_customer_id's hint to the policy number string;
- hide customerIdLayout and show a prefilled, non-focusable etAmount;
- switch et_customer_id to a signed decimal number input;
- hide toggleLayout after the restore logic;
- in the submit path, read etReferenceNumber and commit it to its own preferences file;
- in the else branch further down, clear pendingRequest so the payment request is built without the lookup.

All of them are meant to ask one question: which bill type opened this screen.

Because each site decrypts a different id, I can't assume they all resolve to the same extra name. The ids differ, and I'm not going to work out what they say. The caller puts the bill type under one key. Any site reading a different key gets null back, and calling .equals on null throws. A site that happens to hit some other extra would compare the wrong value and quietly skip its behaviour. Either way the screen ends up inconsistent: one part of the layout reacts to the bill type and another doesn't. The surrounding code also changes the keys the confirmation screen reads, including customerId, amount, accountNumber, paymentMethod and the OTP extras. So the key names are being aligned between sender and receiver across this flow, and this form needs the same alignment.

The fix is to make every one of these sites decrypt the same id, -462556326765370L, which should be the key the launcher uses for the bill type. The comparison values on the right-hand side stay exactly as they are. Each branch still tests for its own bill type; only the key it reads changes.

I could instead read the extra once into a field near the top of onCreate and compare against that. That would remove the repetition. But the branches are spread across onCreate, a click handler and a callback, and every other extra in this file is read inline the same way. I'd rather keep the change to the key itself and leave hoisting for a separate cleanup, so behaviour changes only where it must.

Edge cases. The first check, for serverReference, already guards its extra, but these bill-type checks don't. So the form still relies on the launcher always supplying this extra. I need to confirm every place that starts this form puts it under the matching key, since I can't see all the callers from here. The policy-number hint and the keypad branch can both apply to one bill type only if their compared values match. That is decided by the right-hand values, which I'm not touching.

A test should launch the form once for each bill-type value with the extra under the shared key, and check each behaviour:

- the hint text on et_customer_id;
- the visibility of customerIdLayout, etAmount and ll_amount_rc;
- the input type on et_customer_id;
- that toggleLayout is gone;
- that submitting writes the reference number to its preferences file;
- that the lookup is skipped.

It should also check that an unrelated bill type leaves all of these at their defaults.